When the game speed-up screen is closed before its service connection callback arrives, the service binding is never released, so the connection leaks. Every binding that actually succeeds should be released when the view is torn down. Connections that were never bound should not be released.

Right now the fragment creates a GameServiceConnection and calls MockServiceManager.bindService. It ignores the boolean that call returns. In onDestroyView it unbinds only when both speedupService and serviceConnection are non-null. speedupService stays null until the connection callback fires. So if the user leaves quickly, the bind is still outstanding but the unbind is skipped, and the binding outlives the fragment. The null check on speedupService is the wrong signal. Whether a bind is pending depends on whether bindService succeeded, not on whether the callback has arrived yet.

I'll use the return value of bindService. If it returns false, I clear serviceConnection to null, because nothing was bound. The destroy path then keys only on serviceConnection being non-null, and I'll reword the comment there to match. A test should check two things. First, destroying the view after a successful bind but before the callback still calls unbindService. Second, a failed bind never leads to an unbind call.